On the DMR money transfer screen the pay-mode spinner does not follow the beneficiary the user picks. The choices (NEFT, IMPS, or both) are worked out once when the screen opens, from whatever row srnoben holds then, so picking another beneficiary in the bank list sheet leaves the wrong modes on offer. Also, if the user never touches the spinner, no mode is sent even though one is displayed. The offered modes should match the picked beneficiary's channel, and the mode shown should be the mode sent. The balance request screen has the same problem with its shown but unsent pay mode.

Right now, when getStatuss() is "0", the fragment shows the BankListBottomSheet and then, in the same pass, parses srnoben as an index. It loads myArrayList from beneficiaryLists and reads the available channel from the recipient data. Channel 1 gives NEFT, 2 gives IMPS, and anything else gives both. That list goes into paymodetype once. The sheet is only being shown at that moment, so the row the user goes on to pick never affects the list. The modes on offer belong to whatever row srnoben held when the screen opened. Separately, mode is assigned only in onItemSelected, so it stays null until the user actively picks an item, even though the spinner is already showing one.

The cause is timing. The channel lookup runs before the user's choice exists, and nothing runs it again later. The sheet already writes the chosen row into srnoben, which is why the test checks that srnoben reads "1" after the pick. That makes srnoben's text the natural trigger. I'll move the list building into a private setPayModes method. I'll call it once at setup and again from a TextWatcher on srnoben in afterTextChanged. I'll register the watcher only in the status "0" branch, the only case with beneficiaries to follow. setPayModes keeps its own status check, so when the status isn't "0" it sets an empty list, as today. After setItems, it sets mode to paymodetype.getText(), so the displayed item is what gets sent.

I could have added a callback to BankListBottomSheet, but newInstance already takes srnoben and writes to it. Watching the text keeps the sheet's interface as it is, and any other writer of srnoben gets the same update. I could also read the spinner text at pay time instead of storing mode. But onItemSelected already assigns mode, and the pay path probably reads mode, so keeping one field and refreshing it in both places changes less.

There are edge cases. The parse comment still holds: a non-numeric or out-of-range srnoben throws. With the watcher, that can now happen on any later text change. If the sheet ever clears srnoben or writes something that isn't a number, the parse will fail. I need to check that it only writes valid indexes. A refresh also resets mode to the spinner's first displayed item, so an earlier manual pick is dropped when the beneficiary changes. That is the right outcome, because the old pick may not be valid for the new channel. I'll update the onItemSelected comment to say a pick overrides what setPayModes left. When the status isn't "0", mode becomes whatever the empty spinner shows, probably an empty string rather than null. The pay button only shows the snackbar in that case anyway.

The balance request screen has the same shown-but-unsent issue with paymode. It needs the same one-line fix right after its setItems call.

The transfer test should set up a first beneficiary on an IMPS-only channel and a second on NEFT-only. It should then check that the spinner items read IMPS on open and NEFT after picking row 1. Then it should pay without touching the spinner and check that the transfer goes out with mode NEFT and status SUCCESS. The balance request test should drop its manual spinner click and check that the request carries the spinner's default item, RTGS.